Every screen that handles a server reply decides whether the call worked by comparing the reply's "code" field against the literal 10000. This happens in many places, across Java and Kotlin: the information fragment, the home list and search, the follow list, feedback, certification, image preview, profile completion and more. If the backend's success code ever changes, or someone mistypes the number in one place, some screens will quietly treat good replies as failures. The success code should be defined once in the HTTP layer, and every screen should check against that single definition.

Right now each handler parses the reply string into a JSONObject and calls optInt("code"), then compares the result with a bare 10000. In InformationFragment this happens in five branches. One loads the price list into InfoPriceBean. One loads the album into mPhotoList and calls setPhotoAdapter. One reads coin from data and updates the cached UserInfoEntity. One reads is_pay to decide whether to fetch the WeChat ID right away. The last sets wechat_id and hides txt_wechat_btn. Other screens repeat the same pattern. So the meaning of "success" is spread across many literal copies, and nothing ties them together.

I will add one shared constant to HttpModeBase in the http package, next to UrlUtils, since that is where the networking base lives. I am choosing a plain static constant and not a helper such as isSuccess(JSONObject). A constant keeps each call site's shape the same, reads the same from Java and from Kotlin, and avoids changing how each branch gets hold of its JSONObject. A helper would be neater, but the handlers differ in details: some reparse data as a string, some reuse the variable. Swapping in a constant is the smallest change with the least risk. The constant's value must be 10000 so that behaviour does not change.

Every file that compares against the literal needs an import of HttpModeBase and the replacement. That includes the Kotlin activities (CertificationFemaleActivity, FeedbackActivity), where the constant has to be reachable as HttpModeBase.HTTP_SUCCESS_CODE. If HttpModeBase is a Kotlin class, that probably means a companion const val. Before finishing I should search the whole project for any leftover "== 10000" that I missed. Several comments still say "code is 10000". They stay accurate as long as the value does not change, but they will drift if it ever does.

Nothing about edge cases changes. A missing "code" still gives 0 from optInt, which fails the check, and malformed JSON still falls into the existing catch blocks. A test should pin the constant to 10000, and check one handler: a reply with code 10000 takes the success branch, and any other code leaves the state as it was.